In UsefulListPanel, the "Show Only …" popup action and the Up/Down buttons go wrong once the table is filtered or its columns have been reordered. The label and filter can use the wrong column's value. Moves can land at the wrong list position. Both should follow what the user actually sees.

Right now the "Show Only" label and filter value come from _model.getValueAt using the table's selected column, which is a view index. The same view index also goes into setColumnFilter. After the user drags a column, that picks the wrong column's text and filters the wrong column. I'll read the value through _table.getValueAt and convert the column with convertColumnIndexToModel before filtering. doShift has a similar mismatch. It passes row + dir, a visible row index, to _controller.move, which works on the underlying list. When a filter hides rows, that index points somewhere else. The object should move past its visible neighbour, so the target becomes _model.getRootSourceRow(row + dir). I'll add a comment saying so.

The test should insert Lyon in the middle of the data and move the country column to the front. It should then filter on "NO" via view column 0 and check the cell at view column 0. Finally it should select row 0, press Down, and expect the list to read Lyon, Bergen, Oslo. That shows the move skipped the hidden row and took the neighbour's source position.